In PresentResultListener, the code that formats the gift income total and builds the trumpet message appends an empty string to values that are already strings after toString(). This is leftover noise that makes the code harder to read. Tidy it up without changing any displayed text.

In the result listener there are two places where a number becomes text. When presentTotal is below 10000, it is formatted into text_present_gold as presentTotal.toString() + "". When a trumpet message is built, present.count.toString() + "" is stored in trumpet.count. In Kotlin, toString() already returns a String, so appending an empty literal only creates a throwaway concatenation and adds nothing. It looks like a Java habit for coercing to String. Dropping the suffix and keeping the toString() call leaves the result unchanged. The alternative, passing the raw number to getString, would change which format argument type the string resource receives, so I keep the explicit string.

The branch at 10000 and above still goes through NumberUtils.transThousand and is not touched. The trumpet's present, sender and remarks handling also stays as it is. Nothing else depends on this. A test only needs to confirm that the income text and trumpet.count stay the same for small totals and counts.